Two problems come up when posting from the add-taste screen. Photo share posts cannot be submitted: they have no link field, yet submitting shows the "link empty" tip and stops. The link should be required only when the link field is actually on screen. Also, after an upload fails, progress polling keeps running every two seconds. It also keeps running after the screen is closed, and each new submit starts another poller. Polling should stop once an upload finishes, whether it succeeds or fails, when a new submit begins, and when the screen is destroyed.

The submit check currently requires a non-empty link whenever `insertType` is non-empty. The comment relies on an earlier return for an empty type, so in practice every insert type that gets this far needs a link. Photo share posts never show the link box, so the user cannot satisfy the check. Rather than list which insert types need a link, I will tie the rule to what the user sees: require a link only when `linkBoxWrapperView` is `VISIBLE`. That keeps the check in step with the layout if more types hide the box later. I still need to confirm that every type that shows the box really needs a link, and that nothing shows it without expecting one.

For polling, `schedule()` builds a new single-thread scheduled executor on every submit and polls at a fixed rate. By the existing comment, it is shut down only on a successful upload. A failure leaves it running, and a resubmit overwrites the `scheduler` field, so the old executor becomes unreachable and keeps polling. I will stop it at the start of both upload-result handlers, before the success check, so both branches end polling. I will also shut down any previous executor at the top of `schedule()` and stop it in `onDestroy`. `shutdownNow()` is harmless on an executor that has already stopped. If the success branch still shuts down elsewhere, that repeat call costs nothing. The null checks cover submit never having run.

Tests should confirm these cases:
- A photo share post with an empty link passes validation.
- A link-type post with an empty link still shows `link_empty_tip` and focuses `linkInpView`.
- After a failed result, the executor reports shut down.
- A second `schedule()` call shuts down the first executor.
- Destroying the activity mid-upload stops polling.